After previewing a picked video in the training post screen, the upload should restart only when the earlier upload of that video failed. Today the restart rule is off, so the upload can rerun or be skipped at the wrong time. Also, the emotion picker dialog should be released cleanly when the screen is torn down.

In the video result branch, the cover is loaded into ivCover. An upload then starts on every album pick, or after a preview when mVideoUploadCoverView.needUpload() returns true. Starting means setting state 1, clearing exitRequested and calling presenter.addVideo(record). The comment says a preview should re-upload only when the cover view asks for it. Asking whether the cover view is in a failed state is a clearer rule than a general needUpload flag, so I'm switching the check to isFailed(). The cover view probably gains isFailed() and may lose needUpload(), and that class still needs a look.

In the teardown path, emotionSelectorDialog.destroy() becomes release(). That probably matches a rename in the dialog class, so I'll check every other caller of destroy(). Tests should pin down three cases. A preview after a failed upload triggers addVideo. A preview after a successful or ongoing upload does not. An album pick always does.